Across the fragments and activities, reads of stored settings through Hawk and view lookups through findViewById carry explicit casts and manual boxing that the compiler no longer needs. This adds noise and makes the code harder to read. The code should rely on generic inference instead, with no change in behaviour.

Right now `play` in the library fragment wraps `Hawk.get("location_of_recorder", DefaultValues.DEFAULT_LOCATION)` in a `(String)` cast. `showRenameDialog` casts `dialog.findViewById` results to `EditText` and `TextView`. Both methods are probably generic: Hawk's `get(key, default)` returns the type of its default, and `findViewById` returns a `View` subtype. So the casts are redundant. The same pattern shows up in the recorder fragment, settings activity, adapter and `AudioSettings`, along with `Integer.valueOf(1)` and `(int)` casts on the sample rate. I'll clean all of them in one pass so the code stays consistent.

This should not change runtime behaviour. A stored value of the wrong type would still fail with a ClassCastException, just at a synthetic cast rather than an explicit one. One place needs care: `Hawk.get(...).toUpperCase()` on a default of `String` must still infer `String`. I'll confirm the project's compile SDK gives the generic `findViewById` before dropping those casts. A build check is the main test. Beyond that, playing a file and renaming one should behave as before.